The dispatcher code that sends results and errors back through reply callbacks, and that looks up the registrar and instance manager, uses opaque type names like j2_2, c1_2, h0_2 and a0_2. A reader cannot tell what a call such as j2_2.a(th, ...) does without chasing the definition. I want these types and helpers to have descriptive names across the code that uses them, with behaviour unchanged, so the callback and instance-tracking paths are readable and reviewable.

Today MultiDispatcher routes outcomes through j2_2.a and j2_2.b and casts its target to c1_2. The error path in case 0 calls j2_2.a with the throwable. Case 1 treats k0.OperationCanceledException as a cancellation and calls j2_2.b with null instead of the error. The success paths call j2_2.b with either null for a Void result or a k0.FocusMeteringResult. In createCaptureRequestKey, the target is cast to h0_2, and its field c is cast to a0_2 to get the instance manager. From usage, a is the error reply and b is the value reply. c1_2 is the callback, h0_2 is the proxy API registrar, and a0_2 is the instance manager. So I rename these to ReplyHelpers.replyError and replyValue, ReplyCallback, ProxyApiRegistrar and InstanceManager.

I rename the types themselves instead of adding wrappers or comments. Wrappers would leave two names for one thing, and comments would still leave every call site cryptic. Fields like registrar.c, registrar.a and the k0 types keep their names for now. They are not part of this pass, and renaming them too would widen the change.

Every user of these types has to move in the same step. PigeonCallbackHandler casts to a0_2 and c1_2 and calls j2_2.b, and other files probably do the same. I still need to search the project for remaining references. Behaviour must not shift. A test should check that a cancelled operation still replies with null, that other throwables still reply with an error, and that the value replies still carry null or the focus-metering result.